Logging in the app goes through more than one wrapper: some files import a `Logger` from `logging`, and others import one from `ta`. This receiver and other location, Bluetooth, onboarding and Firebase code each use one of these wrappers. We want every file to log through Timber directly so there is a single logging path. Messages, levels and format arguments should stay the same.

The location updates receiver logs through `logging.Logger`. It calls `wtf` when the intent action is neither `ACTION_LOCATION_UPDATE` nor `ACTION_LOCATION_CHECK`. That includes a null intent or a null action. It calls `d` when a location arrives and again once a last location has been extracted. Other files use a `ta.Logger` instead, or a `Logger.Forest` form. Having several wrappers that differ only in their import is the problem. Which trees and planting they rely on probably needs checking. I plan to swap the import for `timber.log.Timber` and call `Timber.wtf` and `Timber.d` with the same format strings and arguments.

I'm choosing a direct call over a new shared wrapper because the calls already match Timber's shape, down to `Forest` in the Bluetooth utilities. Nothing else in the receiver changes. Location updates are still removed before the sync, and the action still routes to `updateUserLocation` or the check path. The other call sites need the same swap, and the unseen files may need it too. I also need to confirm that a Timber tree is planted, or release builds may go quiet. A test should cover the receiver with an unexpected action and with a valid one. It should assert that logs reach a planted test tree, and that sync behaviour does not change.